When several referrers tie near the top of the referral leaderboard, some of them appear neither on the podium nor in the list below it, so they vanish from the screen. Every entry should show up exactly once, either on the podium or in the list.

Right now the loop gives tied entries the same rank as the entry before them. It then adds an entry to the list below the podium only when its rank is above 3. The podium, fed by showTopRanks(list1), fills its three slots by position, not by rank. Because of that mismatch, ties can drop entries. Say the entries in the fourth and fifth positions share rank 3 with the third one, or more than three people share rank 1. The podium shows only the first three of them, and the rank filter keeps the rest out of the list.

The fix is to split by position, to match how the podium already works: any index of 3 or more goes to the list. I prefer this to making the podium rank-aware, because the podium has only three slots. Index 0 is still skipped because the loop starts at 1, and with three or fewer entries the list stays empty. A test should use ties at third place and at first place and check that each entry appears exactly once across the podium and the list.